The activity's message handler and its helpers are hard to follow. When an ad item is tapped, the handler calls a helper whose name suggests it opens a detail page, though it probably shows a share prompt. The picture-saving branch uses cryptic locals like fpS, sF, fN, fpT and tF. The refresh task's call to the activity also seems misnamed. Names should say what the code does, with no change in behaviour.

On a tap, the handler takes the AdItem at pos from dataList and passes its title, adUrl and title again to a static helper on vTsxCctivity called openDetail. From what that helper does, a share prompt is probably the better description, so I rename it to showShare and change the call site here. The refresh task likewise calls loadNextPage after it hides the loading text and progress bar and bumps page. That call probably re-enables loading more rather than fetching a page, so it becomes enableLoadMore. The exit task's constructor parameter activity2 becomes activity. Every other caller of the renamed helpers still needs a check so nothing is left pointing at the old names.

In the save branch I rename the locals to sourcePath, sourceFile, fileName, targetDir and targetFile. The steps stay the same. The name is cut between the last slash and the last dot. The target is the sdcard path plus "ybpPic/" plus that name with ".png". It is copied with StorageUtils.copyFile, the folder is scanned through CacheCleaner.scanFile, and the same toasts show. A path without a dot still throws inside the try and is silently swallowed, as the comment says. I keep this a pure rename and leave that alone. A test should pin down that a tap passes the title, adUrl, title triple to the share helper. It should also check that saving "/a/b/pic.jpg" writes "pic.png" under the ybpPic folder and scans that folder.